When downloading a response into the cache file, a read or write error partway through leaves both the network input stream and the cache file's output stream open. Streams should always be closed, even when copying fails, so that file handles and connections don't leak.

Right now the method wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on cacheFile. It copies in 1024-byte chunks, and only after the loop finishes does it close net and then local, each inside its own try/catch that logs through TurboLog.e. If net.read or local.write throws an IOException, the exception skips both close blocks. The streams then stay open until garbage collection, which leaks a file descriptor and probably the socket too.

I'll move the copy loop into a try and put the two existing guarded close calls into its finally. Each close keeps its own catch, so a failure closing net still lets local close. The original exception still propagates to the caller, as it does today. I'm not switching to try-with-resources because that would change the log-and-swallow handling on close. If the FileOutputStream constructor throws, net is still left unclosed, and that probably deserves a follow-up. A test should make the input stream throw mid-read and check that both streams end up closed.